The view binding classes in the core Android module and the product modules don't use the standard AndroidX view binding contract. Today they implement an interface called `a_2` and find child views through `b_2.B`, both imported from packages whose purpose is unclear. As a result, these bindings can't be passed to code that expects a standard AndroidX view binding, and readers can't tell what the lookups do. The bindings should use the AndroidX view binding types and lookup helper. Their behaviour must not change: the same views are checked in the same order, and the first missing id is reported.

`ActivityBaseNotFoundBinding` implements `a_2` and resolves its four children with `b_2.B(id, rootView)`. The order is progress_bar, then sstoolbar, then swipe, then webView. Each result is cast to its view type and null-checked. A null breaks out of the `missingId` labeled block with `id` still holding the id just tried, so the exception after the block names only the first absent view. The subscription bindings and the dalvomex products-list binding follow the same pattern with their own sets of ids.

The problem is that both the interface and the lookup helper have unclear names. The bindings belong behind the AndroidX `ViewBinding` interface and should use `ViewBindings.findChildViewById`. Those are what callers and the rest of the AndroidX tooling expect. I could wrap `a_2` in an adapter or make `b_2.B` delegate, but that would keep the unclear dependency in every binding. Swapping the imports, the implemented interface and the call sites directly is simpler, and it touches nothing else.

One detail needs care. `b_2.B` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs its arguments swapped, not just renamed. The type casts, the null checks, the lookup order and the `break missingId` flow all stay as they are. That keeps the first-missing-id reporting unchanged. A view found under an id but of the wrong type still throws `ClassCastException`. The comment that mentions `b_2.B` should name the new helper.

This applies to every binding in both packages, including the other files changing alongside this one. Afterwards I should search for any remaining `a_2` or `b_2` references. I also need to check that the viewbinding library is on the classpath of each module. `getRoot()` probably already satisfies `ViewBinding`, but that needs a look.

For tests, I'd inflate a layout with all four children and assert that `bind` returns non-null fields and that the binding is a `ViewBinding`. Then I'd remove swipe and webView together and check that the error names swipe, which pins down the check order.